Several Robolectric test classes each carry their own private copies of the same small helpers: a loop that polls a condition while idling the main looper, and a recursive search that clicks a dialog button by its label. The permission requester test is one of them. The copies differ slightly in timeouts and in whether they fail when the condition never comes true. This makes the tests harder to read and keep consistent. Each test should use one common way of waiting and of clicking dialog buttons, with the permission flow it checks left unchanged.

Right now the permission requester test defines its own `await`. It polls a `BooleanSupplier` up to 500 times, sleeps 10 ms between tries, idles the main looper each round, and ends with `assertTrue(met)`, so a condition that never holds fails the test. It also has a `clickIn` helper that walks the dialog's decor view recursively, finds a `Button` whose text `contentEquals` the label, and calls `performClick`. Other test classes have near-identical versions of both. At least one of those copies polls with a different count and sleep and never asserts, so "wait" does not mean the same thing everywhere.

Other test classes in this same change, such as the receiver test, already switch to `waitFor` from `PictureTestFiles`. I want this class to use that `waitFor` and `PictureTestFiles.click` too, and to drop its private helpers. I keep `awaitStarted` and the local `click(Dialog, String)` wrapper. They still add something of their own: a filter for the next started `PermissionActivity` that skips the system's screens, and the checks that the dialog is showing plus the looper idle after the click. I could keep the private helpers and only rename them, but that would leave the duplication in place, which is the point of the task.

There are edge cases I need to check in `PictureTestFiles` before I rely on it. `waitFor` should still fail when the condition never comes true. If it only returns quietly, `awaitStarted` could return a null or wrong intent and fail later with a less clear error. Its timeout should also be at least as generous as the old budget of 500 tries at 10 ms each. `PictureTestFiles.click` has to return a boolean, because I wrap it in `assertTrue`. I also need to confirm that it matches a button by its visible text, the way `clickIn` did. If it matches any `TextView`, it could hit a dialog message containing the same words before it reaches the button. The `awaitStarted` supplier assigns into an array as a side effect, so it must be called again on every poll, which any polling helper does.

After the change, the `View`, `ViewGroup` and `Button` imports go away. `assertTrue` and `Looper` stay in use. The existing tests are the check: the storage-permission flow should still see results `[false, true]` and exactly the `action_storage_permission_granted` broadcast, and dialog clicks should still find their buttons.